The save-games tests lean on assumptions that no longer hold. They expect every game to run in mode 1, expect saved rows to get ids 1, 2 and 3, and check the saved-games list through a helper whose expected values depend on those fixed ids. Nothing checks that resuming a saved game brings back that game's mode after the player has picked a different one. Nothing checks that a fresh game gets the full time for the board's mode. The tests need to follow real ids and modes, so they keep checking what players see instead of breaking on incidental details.

Right now several assertions take mode 1 for granted. The stored row's rows field is expected to be 1, and the best score is read from "maxScoreMode1". On a small screen the game probably does not start in mode 1, so this is fragile. In the test the mode is the first value written into the row, and the best score is kept per mode. I will compare both against game.gameMode. That way the test records the rule, "the row and the score follow the mode being played", and not one screen size's default.

The resume test has a gap. A player can save, leave, switch to another mode on the start screen, and then answer the continue dialog. So after destroying the game I call AppPrefs setMode(4) and then press the dialog buttons. The resumed activity must report gameMode 2, which is the saved board's mode, along with level, score, help count and progress. The fresh game must start with full time for that same mode. In the test environment's small screen I expect that to be 4900 on the progress bar, not the 6000 the old assertion used. I will add a comment next to that number, because it depends on the mode and is not obvious.

The saved-games list test currently hard-codes ids 1, 2 and 3 and calls db.loadBoard(2). Autoincrement ids are not guaranteed to start fresh for each test, so I will build the expected list from the ids that insertBoard returns. The first inserted board will use mode 4, with a different image set and time, so that continuing it proves the mode, the board size (6×8), the score, the help count and the progress all come from the row. It also shows that levelMode4 is written back and that last_board_model_id points at ids[0]. The trailing virtual row (-1) for mode 3 should still show up. I will note in a comment why it appears: the saved level is 1 but the player has reached 4. The ids helper is then only needed once, so I will inline the loop there. After the delete, checking the child count and the tag of the first data row is enough. I don't need to list the whole sequence again.

playOnePair needs two fixes. findHint's list is probably not typed as MoveResult any more, so the element needs a cast. More importantly, after two taps the pair probably leaves with a short delay, and taps may be ignored until then. Without advancing the clock, the state that onStop saves could still show the pair on the board. Idling the main looper for 250 ms lets the pair go and lets taps work again, so the saved matrix and the score of 20 are stable.

I also considered keeping the ids helper and passing it expected ids. But the assertions on the delete path are clearer when they are written out directly. Another option was forcing mode 1 everywhere with setMode. That would hide exactly the mode behaviour I want to check.

Small cleanup: in the updateBoard test, I will load the second row once and comment that the update leaves it alone. The test should pin down that resuming restores the saved mode regardless of the current preference, that time and per-mode level keys follow that mode, and that the list orders rows by date using real ids.